When a caller passes an array of voucher VOs to the voucher list panel's setVoucherVOs, the list does not show those vouchers. It clears the table model's list model and refreshes an empty table. The list should display exactly the vouchers that are passed in.

Right now setVoucherVOs ignores its vos argument. It casts the table model to ListTableModel, sets its listmodel to null, and calls updateUI on the table. The panel ends up empty no matter what is passed. The table model already has a VoucherListTableModel type with a setVOs method that takes VoucherIndexVO objects, and VoucherIndexVO has a constructor from a VoucherVO. So I wrap each incoming VoucherVO in a VoucherIndexVO and hand the array to setVOs. I also keep the existing updateUI call. Clearing the list model and relying on some other code path to repopulate it would still leave this setter meaningless.

For edge cases, a null vos should pass null through to setVOs, which I assume clears the table. That needs a check in VoucherListTableModel, and so does whether getTableModel always returns that type, since the cast depends on it. An empty array gives an empty index array. A test should set two vouchers and assert that the row count and row contents match them, then set null and assert the table is cleared without an exception.